The shared presenter base and some helper tools now expose the view, API service, context and available-storage size as Kotlin-style properties, and the adapter's "has more" flag is a property too. The personal-page presenter and the other presenters still call the old getter functions. That no longer fits the new API and probably stops the build. Update every presenter to use the property form so the project compiles again and the code reads as idiomatic Kotlin. Navigation, toasts, logout, user-info loading and video-cache trimming must all keep working exactly as they do now.

Today the personal-page presenter goes through getter functions for everything it needs. Every navigation method calls getMvpView().goActivity(...). The live-room check calls getMvpView().showToast("您还没有直播间") when UserMgr.roomId is 0. logout and requestUserInfo build their Flowables from getApiService(). The cache-trimming code reads "appMaxSize" through SPTool.get(getContextEx(), ...) and asks FileTool.getAvailableExternalMemorySizeNum() for free space. The file also imports the getContextEx extension from the presenter package.

The underlying need is that BaseMvpPresenter and its helpers have moved to property accessors. The view, the API service and the context extension become properties, and on FileTool the available external memory size is read as a property. The old function-style names are probably gone, so these call sites no longer resolve. I could add thin getter functions back to the base class to keep the old calls compiling. That would leave two ways to reach the same thing and keep the Java-style noise, so I'd rather update the callers directly. The same mechanical edit is needed in CreateRoomPresenter, RoomDetailPresenter and PullFlowPresenter. In PullFlowPresenter the adapter's setHasMore(...) call also becomes an assignment to hasMore. Further presenters probably need the same treatment, and I'll search the whole project for getMvpView, getApiService and getContextEx so nothing is left behind.

The behaviour has to stay identical, so each replacement must be a pure rename. In gotoPushLiveActivity the branch on UserMgr.roomId == 0 still goes to CreateRoomActivity, and otherwise to LivePushActivity with the "roomId" extra. gotoBuyMemberActivity still passes "uid" as 0. gotoModifyDataActivity still returns early when mUserInfo is not initialized. requestUserInfo still stores the data in mUserInfo, saves it through UserMgr and pushes it to the view. The import swaps the getContextEx extension for its property counterpart from the same package.

The storage calculation deserves the most care. maxSize is 20% of available external memory when "appMaxSize" is stored as 0. Otherwise it is the stored value times 1000. Trimming with deleteF() runs when maxSize - fileSize is at least the available memory, or when fileSize has reached maxSize. I keep the expressions and the !! on the SPTool reads exactly as they are. One thing I need to confirm is that FileTool's new property is a computed getter and not a value captured once at class load. Free space changes while the app runs, and a cached value would quietly change when trimming kicks in. The same applies to the context property: it should still resolve to the presenter's current context on each access.

There is also a subtle point about the view property. If mvpView is backed by a weak reference or a nullable field with a non-null getter, it behaves like the old getter at each read. That matters for the subscriber callbacks in requestUserInfo and in PullFlowPresenter, which touch the view asynchronously. I'll check the base class to make sure the property keeps the old semantics rather than holding a stale reference.

For verification, the first bar is that the project compiles with no remaining references to the old accessor names. Beyond that, a presenter test with a mocked view should check three things. With roomId 0, gotoMyLiveRoomLive shows the toast and does not navigate. gotoPushLiveActivity picks the right activity for a zero and a non-zero roomId. requestUserInfo forwards the received UserInfo to setUserInfo. For the trimming logic, a test should feed in known available-memory and "appMaxSize" values and assert whether deleteF is triggered. The 20% default and the times-1000 scaling should give the same decisions as before.